The self-rendered feed ad view still takes and keeps the older ad response model, while the reward video screen and other ad code are moving to one shared ad response type for parsed ad lists. Because of this, the feed view cannot accept the response objects that the rest of the SDK now produces, and there are two parallel model types for the same ad data. The feed ad view should work with the same response type as the reward video flow. Its sizing and HTML rendering of the first ad must stay as they are today.

Right now SelfFeedAdView takes an AdData in its constructor and stores it as adModel. Two places then reach into it. resizeToWidth casts the first entry of getModel().getAdsList() to AdData.QfqActionInfo and scales the height from that entry's height-to-width ratio at the given width. loadHtmlContent casts the same first entry, Base64-decodes getContent() and loads the result into the WebView as text/html. RewardVideoActivity is moving to AdaResponse: it parses the JSON into AdaResponse and reads AdaResponse.QfqActionInfo the same way. So callers that build or pass the new type probably can no longer hand it to this view.

The simplest fix is to change the model type and leave the logic alone. That means the field, the constructor parameter, and both casts to the nested QfqActionInfo. I don't want an adapter from AdaResponse back to AdData, because that keeps both models alive, and the point is to have one. AdaResponse appears to expose the same getModel().getAdsList() chain and the same QfqActionInfo with getWidth, getHeight and getContent. I still need to confirm that against the class itself, including what getAdsList() returns and what the cast needs.

Edge cases stay as they are. Both methods still assume at least one ad and that the first ad is a QfqActionInfo. A zero width would still break the ratio. I won't change that behaviour here. Every place that constructs SelfFeedAdView needs checking so it passes an AdaResponse, and so does any leftover AdData import elsewhere. A test should build an AdaResponse with one QfqActionInfo, for example width 100, height 50 and Base64 HTML content. It should then check that resizing to width 200 sets a height of 100, and that the decoded HTML is what reaches loadDataWithBaseURL.